Clean up redundant casts in the domain model and cloud wizard code. Several assignments cast values that are already of the target type, coming from generic helpers or typed getters. The compiler flags these as unnecessary, and they clutter the code. Behaviour must not change.

In DomainModelHandler, isLocalDataModelElement walks up the tree by casting element.getParentElement() to IMFElement. addVolatileDatabase casts the result of new CreateMFOperation<IDatabase>(IDatabase.class, "webml").execute() to IDatabase. Both casts are probably redundant: the operation is parameterised on IDatabase, so execute already returns that type, and getParentElement presumably returns IMFElement. I should confirm the getParentElement signature before dropping that cast, because if it returns a wider type the code will no longer compile. The controller has the same pattern around Preconditions.checkNotNull, which returns its argument's static type. So the casts to IDatabase, Database, ICydeRexCloudService and CloudApplication add nothing, provided the field and getter types match.

I remove the casts rather than add @SuppressWarnings, since the types already line up. The generated bytecode should be effectively identical, so no new test is needed. A clean compile without unnecessary-cast warnings, plus the existing tests still passing, is the check.